On the message detail screen, the web view lets a page served over HTTPS also pull in images, scripts and other resources over plain HTTP. Such pages should load their resources only over HTTPS, with no unencrypted resources mixed in.

On API 21 and above, the web view setup in MessageDetailActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says so outright. Every HTTPS page it opens can therefore mix in HTTP resources. This applies to a content type 3 message loaded through loadUrl, and probably to the other content paths as well, since the setting belongs to the WebView and not to a single load. I am switching to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still let some insecure content through. Simply dropping the call would leave the default to the app's target SDK, so I set the mode explicitly. Below API 21 the call does not exist and stays guarded. Plain HTTP pages are not affected, and the comment needs to describe the new setting.

The test should open a URL message, as MessageActivityTest already does, and assert that the web view's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings, and the test SDK is probably at least 21.